The ride test and the map test each build the same GPS fix by hand: GPS provider, altitude, and a "satellites" extra so AMap's location SDK does not drop it as mocked. This setup should be written once and shared, so the two tests cannot drift apart.

Right now MainFragmentRideTest builds its fix inline: a Location on GPS_PROVIDER at 39.9150/116.4060, altitude 50, and a Bundle with "satellites" set to 8. MainMapTest's locate does the same at LAT/LNG. Only the coordinates differ. The extras are what keep AMap's SDK from treating the fix as mocked. If one copy loses them, or changes them, that test would probably just stop getting fixes, and the cause would be hard to spot. I'll put a static gpsFix(latitude, longitude) on TestSupport, which already holds shared test helpers. It returns a fresh Location, and both call sites use it. The Bundle import then goes unused in both tests.

Time and elapsed-realtime nanos stay with the callers. The ride test restamps them on every pass of its four-fix loop, so the helper should not set them. Each call returns a new object, so the ride test can keep mutating the one fix it holds. The existing tests are the check: the ride and map tests must still receive fixes as before.